Typing something that is not a whole number, or leaving a field empty, in the game settings or test setup screens makes the app crash when OK is pressed. Such input should fall back to the value of the field's seek bar, and the field should show that value again.

Today GameSettingActivity and KiemtraChooseActivity read each number field with Integer.parseInt on its raw text. That throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the screen crashes. Each of these EditTexts has a SeekBar beside it that normally fills it, so the bar's progress is a sensible fallback. When parsing fails, I also want to write that value back into the field so the user sees what was actually used. Five call sites repeat the same pattern, so a small shared helper in UiUntil that takes the field and its bar is better than five copies of the try/catch.

I trim the text first so stray spaces still parse. I only catch NumberFormatException. Values that parse but fall outside the bar's range are not clamped, so that still needs a look. A test should cover empty text, text with letters, padded digits, and a valid number, and check both the returned value and the text left in the field.